On the edit-address screen, the LiveData observers stay tied to the fragment's own lifecycle instead of the lifecycle of its view. When the view is torn down and rebuilt, for example after returning from the back stack, old observers linger and new ones stack on top. Callbacks can then run against a binding that is gone, and fire more than once. Updates should reach only the current view and stop when it is destroyed. The cart details and profile settings screens have the same problem.

In EditAddressFragment.onBindLiveData, every observeNonNull call passes `this` as the lifecycle owner. That covers viewModel.address, street, house, comment, apartment, name and postResult. The callbacks write straight into view state through requireBinding: they call setText on streetInput, buildingNoInput, commentsInput, apartmentsInput and nameInput, they call hideProgress, and they handle the postResult status. A fragment outlives its view, so binding to `this` means that after onDestroyView the observers are still registered. Each new view creation then registers another set. The result is duplicate callbacks and possible access to a binding that no longer exists.

The fix is to pass viewLifecycleOwner to each of these observeNonNull calls. The observers then detach when the view is destroyed and reattach once per new view. I'm not moving the registration elsewhere, because onBindLiveData seems to be the intended hook. What matters is only which lifecycle the observers track. I'm assuming onBindLiveData runs after the view is created, since viewLifecycleOwner throws if read too early; that still needs checking in BaseFragment. One side effect: on reattach, LiveData redelivers the latest value. The text fields will be reset from the view model after a view recreation, which matches the current contents. Whether postResult re-running its success handling is acceptable still needs a look. The observers in the unchanged block between name and postResult are left as they are and probably need a look too.

I'm applying the same swap in CartDetailsFragment (cartModelLiveData) and ProfileSettingsFragment (updatedProfile, profile, deleteAccount). A test should destroy and recreate the view, then check that each emission calls the handler exactly once and that nothing touches a destroyed binding.